The screenshot debug tool no longer fits the rest of the app. It still expects a separate screenshot-only locale list and an old way of asking the host controller for storage permission. Both have been reorganised elsewhere: the host now exposes a permission-check entry point that routes to the fragment's storage-permission request, and the shared locale list lives in the app package. The tool should stage and save store screenshots exactly as before, loop over every configured locale, and ask for storage permission through the host's current API.

Today ScreenshotController does two things that tie it to pieces that are moving. In takeScreenshot it hands a PermissionCallback to host.setPermissionCallback. The callback shows a toast and stops if the result array is empty or its first entry is not PERMISSION_GRANTED. In several places it reads locales from ScreenshotLocales. It compares scenarioIndex against ScreenshotLocales.getLocales().size() to end the loop. It picks a LocaleInfo by index to take a per-locale photo id from locale.years, or "640" when that entry is null. It calls ScreenshotLocales.applyLocale before staging a scene, and it uses locale.language to build the store_shots output path.

The host controller is renaming its permission method to checkPermissions, which now forwards to MainFragment.requestStoragePermission. FootballScreen moves to requestStoragePermission as well. The locale table used for screenshots is being served from yo.app.LocaleManager, with the same getLocales, applyLocale and LocaleInfo shape. As it stands, this file would stop compiling against either change, so the work is mostly keeping it in step.

I will call host.checkPermissions with the same callback body rather than reaching into the fragment directly. The controller is meant to be the bridge to MainFragment, and going around it would bring the fragment cast back into a debug tool. For the locales I will refer to yo.app.LocaleManager by its fully qualified name at each use. That keeps the edit local to this file and avoids any clash with a similarly named import. Whatever import of ScreenshotLocales exists in this file still needs a look, along with whether that class has other callers. I will also update the class comment so it names the new source of the loop.

Behaviour has to stay the same. The loop still resets scenarioIndex to 0 and clears looping once it reaches the size of the locale list. That only works if the new list keeps the same order and length the scenarios expect. The years array is still indexed by scenarioSelected, so a shorter array in the new class would throw rather than fall back to "640". It is worth checking that every LocaleInfo carries a years array at least as long as the scenario count. The empty-result case in the permission callback keeps its toast, which matters if the new request path can report an empty result when the user dismisses the dialog.

A test should pin down a few things. A full loop visits each locale once and then stops with looping false. The saved path is store_shots/ followed by the locale's language. A null years entry yields the "640" id for the photo landscape page. A denied or empty permission result shows the toast and saves nothing. A granted result proceeds to staging through the host's permission check.